In the Shoutcast stats class, the field and getter that hold the now-playing song title are named "description". The doc comment says it is the song title. The misleading name confuses anyone reading the track-title code in the audio activities. Renaming it to say what it holds makes that code easier to follow.

Today ShoutcastStats keeps a private field, description. The parser fills it from fields[6] when the parsed line has more than six fields, and otherwise leaves it as "". The getter getDescription() returns it, and its doc comment already calls the value the title of the song now playing. So the name and the meaning disagree. Callers in the audio activities build the track title from item.title, two line separators, and this value, which reads as if a station description were being shown. I want to rename the field to songTitle and the getter to getSongTitle(). A rename is enough here: the behaviour, the fields[6] bound, the empty-string default and the identity check against empty() all stay the same.

The getter is public, so every caller has to move with it. The Audio612130 and Audio612148 track-info code needs updating, and I should search for any other uses of getDescription() on ShoutcastStats. A comment in Audio612130 still says "description" in its example. I may reword it, but the code does not depend on it. A test should parse a line with more than six fields and check that getSongTitle() returns fields[6]. It should also check that a shorter line gives "".